The return-plan tests for card, watch and the shared rules can leave a click guard set once a test finishes. The guard lives in static fields, so a later test in the same run may have its first click swallowed and fail, or pass, depending on test order. Each test should start with no guard set. The card test's class comment also still says the personal center's return-plan entry is "not in this build yet", which is out of date.

The card return-plan test class has no teardown. A click guard that a test's last click sets stays in static state, and the next test's first click can be treated as a duplicate. Resetting only at the start of each test would still leave work queued on the main looper from the previous test. That work could set the guard again afterwards. So I add an @After method. It first idles the main Looper through shadowOf, so any pending posts run, and then calls ReturnPlanHost.forgetLastClick() to clear the guard. Putting the reset in the shared host keeps the knowledge of those static fields in one place, instead of each test class touching them.

The same teardown goes into the watch and rules test classes, with the same javadoc. I also reword the class comment, since showReturnStatus and toReturnPlan are now described as on the card home. As for checks, the tests should pass in any order, including when run back-to-back in one JVM.